When opening a chat fails to load, the app hides the nav bar and stays in the selected-chat state with an error, leaving the user stuck without the list. A failed load should return the user to the chat list.

Right now getChat sets _selected_chat to Loading, hides the nav bar via PandachatApplication.showNavBar, fetches the chat, and posts the response into _selected_chat. Only the Success branch does anything further: it fills _messages, copies the settings, and may call generateQuestions. If the result is not Success, the error simply sits in _selected_chat, and nothing brings the nav bar back or clears the selection. I want any non-success result to call unselectChat, which probably restores the list view and the nav bar. That function still needs a look to confirm it does both.

I also switch from postValue to a direct assignment of value. We are already on the main dispatcher inside viewModelScope. postValue would apply the response asynchronously, so it could land after unselectChat has cleared the selection and overwrite it with the error. Setting the value synchronously keeps the order right.

A test should pin down that a failed load leaves nothing selected and the nav bar visible again. It should also check that a successful load still populates _messages.